The plugin tests make up their own credentials by writing keys such as APPSFLYER_DEV_KEY into the activity's meta-data before each plugin starts. Because of this, nothing checks that the manifest really declares the keys the plugins read. The AppsFlyer test should rely on the value the manifest declares, the YOUR_APPSFLYER_DEV_KEY placeholder. It should still show that the plugin refuses to start when the key is missing.

Today startsWithManifestKeyAndReportsUntilDone first asserts that constructing EngineAppsFlyer with id 7 throws. It then puts "key" under APPSFLYER_DEV_KEY with Plugins.metaData and expects "key" as both the init and start key. That only works while the manifest has no such entry. Once the manifest declares the placeholder, the first assertion is wrong because the key is already there. The assertion on "key" is also wrong, since the library receives the manifest value. The companion Helpshift, IronSource and MyTracker tests face the same shift, and each now expects its YOUR_… placeholder.

I drop the put and expect "YOUR_APPSFLYER_DEV_KEY" for getInitKey and getStartKey. I keep the checks on currency, customer user id and uninstall token as they are. The missing-key case stays in the test but moves to the end: after done, the journal count of 4 and the listener-count check, I remove APPSFLYER_DEV_KEY from the meta-data and assert that a new EngineAppsFlyer with id 8 throws. Placing it last means the removal cannot disturb the plugin under test or the lifecycle listener bookkeeping. It also means the listener assertion runs before any half-built instance could touch that list. I assume Plugins.metaData returns the live bundle the plugin reads, so the removal takes effect. Each test probably gets a fresh activity, so the removal should not leak into other tests, though that is worth confirming.